The settings test for the rewards row only checks that switching it on enrols the user. Switching it off is never checked. That path asks for confirmation and should leave the user unenrolled with the switch unchecked. We want the test to cover turning rewards off through the "Turn off" confirmation, so a regression there gets caught.

Today rewardsRowEnrolsTheUser signs up a new user and opens settings. It asserts that rewards_layout is visible, clicks rewards_switch, and waits until SharedPrefs reports reward_program_enabled_ plus the uid as true. Then it stops. The opt-out path is untested, and that path goes through a confirmation dialog. If the dialog's positive button stopped clearing the preference, or the switch bounced back to checked, nothing would fail. I'll extend the same test rather than add a separate one, since the enrolled state it already reaches is exactly the starting point I need.

After enrolment I click settings.rewardsSwitch again. I take the latest dialog from ShadowDialog as an AlertDialog and press BUTTON_POSITIVE, which I take to be the "Turn off" action. Then I wait with Jobs.waitFor until the preference reads false. The default passed there is true, so a missing key can't pass by accident. Finally I assert that the switch is no longer checked. The doc comment needs updating to describe the new behaviour.